The PDF viewer activity contains small pieces of redundant code. Temporaries are assigned once and then returned or passed straight on, and one of them has the meaningless name `xx`. This clutters the code and trips lint warnings. The code should be tidied without changing any behaviour.

In `showShareButton`, the code reads the "ALLOW_SHARE" extra with a default of true, stores it in `allowShare`, and returns it on the next line. In `loadComplete`, it stores `mPdfView.getTableOfContents()` in a local named `xx` only to pass it to `printBookmarksTree` with the "-" separator. Neither local adds meaning, and `xx` says nothing about what it holds. I'll inline both: return the intent lookup directly and pass the table of contents straight into the call. Renaming `xx` to something descriptive is the other option. I prefer inlining because the value is used once and the call reads clearly on its own.

This is the same cleanup going on in other activities, so this file matches that style. Behaviour must not change. The share default stays true when the extra is absent, and `printBookmarksTree` still gets the same list and separator. The `List` import is probably still needed by `printBookmarksTree`'s signature, so I'll keep it. A test, if any, should pin that sharing defaults to on without the extra and is off when it is passed as false.